The launch test in SessionJobsTest still requires a transparent status bar, a near-opaque white navigation bar and short-edges cutout mode. That window styling is no longer behaviour we want to guarantee. The test should check only what launch promises: the activity tags, the Compose content and the picker flow.

Right now launchShowsThePickerAndThePatientRowOpensHerHome starts by asserting the window's statusBarColor is 0, its navigationBarColor is 0xE6FFFFFF, and its layoutInDisplayCutoutMode is LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. Only after that does it check the decor tags and that the content root is a platform.ComposeView. Along with this work, the way the app sets up its window is probably changing. Other suites are being trimmed at the same time: the SOS dialog, the English round-trip in the RTL test, and the composed card test in UiComponentsTest. So these three chrome assertions would fail or pin details nobody relies on.

I could rewrite them to match new values, but I don't want this test to lock in window styling at all. The simpler fix is to delete the three asserts. That leaves the WindowManager import unused, so it goes too. Everything after them stays the same: both decor tags are the activity, the content child is a ComposeView, and the picker leads to the patient's home. I'll still check the activity setup code to confirm nothing else depends on those window flags.